The row that shows one piece, folder or set list in lists (the home items, the set list screen) is still defined as a preview composable in the set-list preview code. Rows elsewhere need the real navigation row: menu-item styled, compact, with its trailing slot, modifier and indent. Point every caller at the navigation one.

Today the dispatcher entry `q` in DispatcherFactory binds to `HomeComposables.LabelledPathRow` in `app/setlist/preview`. That is a plain Row: an optional emoji, the label with weight 1, and an optional trailing slot, padded by the indent. The same signature is duplicated in `f_2.q`. Callers such as `itemList` and `SetlistScreen` call the Kotlin function directly. Because the row lives in preview code, it does not get the real menu-item body that the navigation package provides.

I'm retargeting `q` to `app/navigation/LabelledPathRow.show`, keeping the JVM descriptor. The parameters and the changed/defaults ints then line up unchanged, and no call site that goes through `q` needs to move. The boolean is now read as "compact" rather than "showEmoji", but the position and type stay the same. `f_2.q` gets the same target, and the preview function is deleted. Kotlin callers then pass every argument plus `currentComposer` and the mask explicitly.

A test should pin down three things. First, default-mask bit 8 should yield no trailing slot. Second, bit 16 should yield `Modifier.Companion`. Third, bit 32 should yield an indent of 0. The test should also check that the restart scope is re-registered.